Preferences across the app and its tests are read through a project-local `PreferenceStore` wrapper, not the support library's standard `PreferenceManager.getDefaultSharedPreferences`. The wrapper should go away, so that every caller uses the standard default preferences store.

Today the settings test's `prefs()` helper obtains the default shared preferences through `unnamed.PreferenceStore`. Many other places go through the same wrapper, including `SettingsStore`, `AppLauncher`, the launcher's language lookup, the handle settings screen, the app chooser, and the projection activity. The wrapper's purpose is unclear, and keeping it means two routes to what should be one preferences file. The tests must open exactly the store the production code writes, or their assertions on saved values mean nothing. So the test and production code have to switch together.

I'll point `prefs()` at `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and drop the `PreferenceStore` import. The test already reaches `PreferenceManager` through an existing import, probably `android.support.v7.preference`, but that still needs a check. The other tests and the production classes get the same swap with explicit imports. After that, a search for remaining `PreferenceStore` references should come up empty, and the existing assertions on stored values should still pass against the standard store.